The test driver decides which dialogs are visible, and so which ones taps and back presses reach, from each dialog's owner activity. Many dialogs in the app never get an owner activity set, so a dialog opened by a screen now buried under another screen is still treated as in front. Taps and back presses can then go to a hidden dialog, which breaks multi-screen tests. Only dialogs of the top screen, or dialogs tied to no screen at all, should count.

At present, AppDriver's root-collection code and its back handling both walk ShadowDialog.getShownDialogs() newest first. Each keeps a dialog when getOwnerActivity() is null or equals top(). The owner activity is set only when a dialog is built with an Activity context and the framework assigns it, or when code calls setOwnerActivity. Probably many of the app's dialogs end up with a null owner, so the null check lets them through even after a new activity, such as a profile or chat screen, opens on top. Those stale dialogs then take views for lookups and swallow back presses meant for the top screen. The new two-user match flow will run into this.

I'd rather not depend on the owner field. Instead I'll look at the dialog's own context. I walk ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. This handles a ContextThemeWrapper around the activity, which dialogs normally use. If no Activity turns up, for example with the application context, the dialog is not tied to a screen and stays visible. Otherwise it counts only if that activity is top(). I'll put this check in one helper, inFront, and use it in both places so the two can't drift apart. A test should open a dialog on one screen, push another screen, and check that back and tap reach the new screen rather than the old dialog.